The edit-profile calls no longer match the shared API-result and session-state types. Those types now expose the response payload as `data`, the session setter as `setValue`, and the failure status as `FAILURE`. The profile refresh after an edit needs to build and behave as before against these names.

In `userProfile`, the call through `ProfileApiClient` is turned into a `ResponseResult`. On success it reads `result.body?.data`, broadcasts `ACTION_EDIT_PROFILE_CHANGE`, and pushes the profile into `AppSettingsState.sessionState` through an unclear method named `k`. The result type now names its payload `data`, the session state takes `setValue`, and the exception status is `FAILURE`. So this file has to follow those names. The other edit-profile extensions (delete image, upload photo, set top photo, delete keyword, save profile) get the same renames.

The behavior should stay the same. A null payload still skips both the broadcast and the session update. `FAILURE` still goes to `onApiError(result.message, true)`, and `ERROR` still goes to `on403Error`. Because the `when` covers every status, it should be checked that `ResponseResult.Status` has no other values. A test should check that a successful response with data sends the broadcast and updates the session state, and that a missing payload changes neither.